Confirmation dialogs across the device, Wi-Fi, printer and goods screens all use an app-local dialog widget. They should move to the shared dialog component in the common UI library, so that every screen looks and behaves the same and only one implementation has to be maintained.

At the moment GoodsListFragment's confirm helper builds a ConfirmDialog from the flashdrawer widget package. It passes the activity plus two boolean flags, sets the content and left/right button labels of "取消" and "确定", and attaches a ConfirmDialog.ButtonClickListener. I am switching it to SimpleDialog from com.calnerio.ekaikai.app.ui.widget. The builder calls, the constructor arguments and the onButtonLeft(MaterialDialog) callback keep the same form. Only the class and the listener interface name change, to SimpleDialog.OnButtonClickListener. I'm keeping the call sites as they are rather than writing an adapter, because the APIs line up.

DeviceSetupFragment, WifiConfigFragment, DeviceInfoFragment and PrinterMarginFragment get the same rename. That includes their fields and stored listener instances. Some edge cases still need checking in SimpleDialog: setButtonLeft(null) should hide the button, and setContent should accept a View as well as text. A quick check should confirm that the left button still dismisses and the right button still runs the action.